The related-news list under an article shows glitches when rows are recycled. In two-ad mode, an odd-length list loses its last item only while rows are being bound, so the count and ad positions shift under the user as they scroll. In one-ad mode, an odd list is not padded at all. Recycled rows can also keep a stale ad view or an old timestamp from another item. The list length should be settled from the start, and each row should show only its own data.

Right now the adapter in two-ad mode handles an odd count inside binding. It calls listData.removeAt(last) and then notifyItemRemoved(last), and the ads go to last - 1 and three - 1 of the old size, so 9 items become 8 with ads at 7 and 5. Changing the backing list and sending a notify from inside a bind is fragile, because the adapter has already reported getItemCount as the old size. One-ad mode has no step that makes an odd count even.

I'll make the list even in an init block, before any row is bound. When oneOrTwoAds is not 0 and the size is odd, two-ad mode drops the last element and one-ad mode appends an empty NewsRelation(). Padding instead of trimming in one-ad mode keeps every real article. I'll leave the in-bind removal path in place as a fallback and reword its comment to say removal normally happens at creation. With the list already even, that odd-count branch should probably not trigger. One caveat: listData has to be a mutable list owned by the adapter. The caller's list gets modified, and that still needs a check.

In setData, the recycled-view problems come from fields that are only written on some paths. tvTime is set only when distributionDate parses to a Long, so otherwise it keeps stale text. I'll clear it to an empty string first. I'll also hide viewAdsSdk by default at the start of setData, so a news row recycled from an ad row doesn't keep showing the ad. Tests should check that an odd list has an even getItemCount right after construction in both modes, and that a row bound with a non-numeric distributionDate shows empty time text with the ad view gone.